The Events tests open EventsViewPage directly with a hand-built intent for event 1022 at day index 2. That skips the way users reach it. In the app, users go from the Events list to an event's details page, tap the date row there, and the details page returns a result that sends Events on to the view page. A break anywhere along that route would go unnoticed. The view-page tests should reach the page the way users do, so that the day-walking, sharing and add-to-calendar checks cover the real navigation. The existing assertions on Cochin Carnival should keep holding.

Two tests build EventsViewPage through the `event(EventsViewPage.class, 1022, 2)` helper. They then wait for e_caption to fill and go on to check the caption, the date range and the left arrow, or the set_event path. Those extras are guesses at what the host passes. Nothing confirms that Events actually produces them, and the route through EventsDetailsPage is never exercised. Other test classes are moving the same way, replacing direct buildActivity calls with a path through Home, More and next(). I want Events aligned with that.

I'll add a viewPage() helper that starts Events, clicks the day3 tab and waits until the list adapter is set and holds 50 rows. It then clicks row 0, which should be the first event of the day after tomorrow, Cochin Carnival (1022). The details activity is started for a result, so I take the intent from getNextStartedActivityForResult and build EventsDetailsPage from it. I click txeventdate and assert that the details page is finishing. The date row is meant to return a result to Events (112, per the note I'll write on the helper). I feed the result code and intent back with receiveResult, then use next() to pick up the EventsViewPage that Events starts in response, and wait for its caption. A shared helper is better than inlining these steps twice. It also keeps the existing assertions unchanged, so a failure points at the navigation rather than at the page's contents.

Edge cases: waiting for exactly 50 rows assumes the first page of day3 has at least that many. The result has to go through receiveResult, because Robolectric doesn't deliver it by itself. If the date row stops finishing the page, or Events no longer forwards the result, the assertTrue or next() will fail loudly. The first test is renamed to say it comes from the details date row. The tests should pin that this route lands on Cochin Carnival with its date span, a disabled left arrow and working sharing and calendar insertion.